Several list activities override the adapter callbacks with meaningless parameter names (arg0 to arg3), and the printing code calls toString() on a value that is probably already a String. This makes the handlers and their comments harder to read. Use descriptive names and drop the redundant conversion, with no change in behaviour.

In ViewOrdersActivity, showInfoLong takes (arg0, arg1, arg2, arg3) and only stores arg3 into selected_id, which onCreateContextMenu reads later. The same placeholder names appear in the returnResult, showInfo and showInfoLong overrides of ViewPaymentListActivity and ViewVindicationActivity, in the showInfo override of CustomerPaymentActivity, and in an onClick(View arg0) in EditInventoryPositionActivity. Nothing forces these names. I'm renaming them to parent, view, position and id to match the AdapterView callback convention, so a reader can see that id is the row _id used for lookups without counting arguments. Comments that say "arg3" must change too, or they will point at a name that no longer exists.

Separately, each print routine calls con.Address(ipText.toString()). ipText is probably already a String, so the call does nothing. I'll pass ipText directly in ViewOrdersActivity, ViewPaymentListActivity and ViewStatsActivity. I still need to check that its declared type really is String, since the direct call only compiles if Address accepts it. These are pure renames, so no runtime behaviour changes. A clean compile and the existing long-press and print flows are the checks.